ThumbViewInListItem imports ControlWrapper under the opaque alias i_2. Its attach signature then reads as meaningless shorthand. The same alias appears in sibling player views and elsewhere. The code should use the real type name so readers can see what attach receives without tracing imports.

Right now ThumbViewInListItem imports xyz.doikki.videoplayer.controller.ControlWrapper as i_2. Its attach override takes a parameter of type i_2 and does nothing with it. The alias adds no meaning. It also clashes in spirit with other files that use the same name i_2 for unrelated types, such as a Gson FieldNamingPolicy or a DataStore. So "i_2" tells a reader nothing about which class is meant.

The fix is to drop the alias and import ControlWrapper under its own name, then use that name in the attach signature. I leave the IControlComponent-as-b alias alone for now. That keeps this a narrow, behaviour-neutral rename that matches the sibling views LoadingView, PlayView and ThumbView, which get the same treatment. I need to check that no other ControlWrapper symbol is already in scope in this file, so the plain import does not collide. There is nothing to test at runtime. A successful compile confirms the override still matches the interface.